In the world-clock cities editor, removing a city by swiping its row left works the first time, but the test covers only one swipe, and only a quick one where the finger lifts while still moving. Users often remove several cities in a row, and often pause before lifting the finger. Such a slow swipe should still reveal the remove button, because its length is enough even without speed. The editor test should prove that a second removal works and that a held swipe removes a city.

The test today calls swipeLeftAndRemove once, on the row at position 1. The helper sends moves from x 360 down to 40 in steps of 40, with AppStart.run(50) between them. It then sends ACTION_UP at 40, waits 1500 ms, and taps the remove button. Every swipe it makes is fast, with the finger still moving when it lifts. The swipe handling may be judging by speed, so a slow swipe could fail to open the row. A second swipe after the list is re-sorted through tv_added is also never tried. Either case could fail in real use with the test still passing.

I don't want a second near-copy of the helper, so I am giving swipeLeftAndRemove a boolean parameter named held. When it is true, the helper waits 500 ms after the last move and then sends one more ACTION_MOVE at the same x of 40, before ACTION_UP. That way the last movement the gesture sees has almost no speed, and only the swipe's length can open the row. The existing call passes false, so that step behaves as before. The Javadoc should say what held means.

The new step goes after the tv_added re-sort, when the list is 1001, 1004, 1005, 1006, 1003, 1007, 1008. It runs a held swipe on position 0 and checks that 1001 is gone, leaving 1004, 1005, 1006, 1003, 1007, 1008. This assumes child 0 is city 1001, which should hold if the list is scrolled to the top. That check shows the second swipe and the held swipe both remove a city. If it fails, the swipe code itself probably needs a fix, and I should look at how it decides whether a row opens.